The challenges screen's presenter needs a skill track sync. Today the activity component builds the entire host-live-challenge graph with `new` for every injected activity, as a deep nest of constructors that is hard to change. The app component should expose that sync as a provider the activity component can read.

Right now ActivityComponentImpl builds a fresh SydeTorPresenter on every injection. Its arguments are GetHostableChallengesUseCase and a SolneZoRepository, and that repository wraps join, leave, start and end use cases, a FeedPostService, a state resolver and a ritual creator. It ends in a run of five closing parentheses. The presenter is now meant to take the hostable challenges, a skill track sync and the keyword resolver. So the activity side needs an app-level handle for SyncDravoVioUseCase, just like keywordResolverProvider and the other providers already held on AppComponentImpl.

I am adding a public syncDravoVioUseCaseProvider field next to keywordResolverProvider, typed je0.a_2<app.dravovio.sync.SyncDravoVioUseCase>. I'm putting the dependency behind a provider instead of building it inline, so it doesn't become one more constructor nest. The field stays unwired for now, so its doc comment says so, and calling get() on it before it is assigned would probably fail with a null reference. The activity component then pulls hostableChallenges out into a local variable. A test should check that the injected presenter gets a non-null sync once the provider is wired.